The default-configuration action has two paths that nothing checks today. Opening the notification-rules defaults page with a plain GET, without submitting, should load every stored setting, and an incomplete load should be caught rather than showing a half-filled page. An organisation admin saving the portal (ESM) notification defaults with "email the requester on login info" turned on should store that choice in the global EMailNotification configuration. Both paths need coverage so that a later change cannot quietly stop loading notification settings or stop saving the login-info mail choice.

The existing test class drives the action through its `defaults` helper, which takes a method and parameter pairs. It checks status codes and the rows written for module defaults such as the purchase config. It never requests `notDefconfig` without a submit, and it never touches `notDefEsm`. The load path exposes its results as rendered `<dt>/<dd>` pairs. So I can assert that the page echoes `task` as `notDefconfig` and that `AgingEnabled` renders as `false`. The aging flag is what the load sets at its very end, so its presence proves every earlier read succeeded. Only checking the task echo would pass even if the load aborted partway.

The ESM save depends on context. It should run as an organisation admin, which here means account 1 holding role 3, and with a portal in place. I start the server with `TestServer.port()` first, then insert a HelpDeskDetails row through `TestRows.add`, which gives me its id for cleanup. The role grant goes in with a direct update. Both are removed in a finally block so other tests see the original roles and portals, and a failed assertion still cleans up.

I then post `submit=Save` with `emailReqOnLoginInfo=on`. The outcome I care about is persisted, so I read it back with `GlobalConfigUtil.getInstance().getGlobalConfigValue("EMail_Requester_On_Login_Info", "EMailNotification")` and expect the string "true". I also expect an empty response body. A forward or error page would put text there, so an empty body pins that the save returns nothing. I still need to confirm that the config lookup reads fresh values rather than a stale cache; if it caches, the assertion could pass or fail for the wrong reason.